Several sheets and screens still use setter-method calls to configure the gradient text view's colours and the retention sheet's "give up" and "right" callbacks. These should be plain property assignments so the code builds cleanly and reads as idiomatic Kotlin, with behaviour unchanged.

Right now `EquityGiftSheet` gives `gh_topic` its two gradient colours, #F08BED and #77E2F9, by calling `setColors(intArrayOf(...))`. When the retention sheet opens, it attaches handlers with `detentionMesSheet.setGiveUp { ... }` and `setRight { ... }`. The give-up handler only dismisses the sheet. The right handler dismisses it and then starts a purchase tagged "right_pack_popup". `GradientVerticalTextView` probably now exposes `colors` as a writable property, and `DetentionMesSheet` probably exposes `giveUp` and `right` as function-typed properties. If so, these setter-style calls are probably no longer the right way to reach them from Kotlin. I still need to confirm that on the classes themselves.

I could add `setColors`, `setGiveUp` and `setRight` wrappers to keep the old calls working. That would leave two ways to do the same thing, so I'll assign the properties directly instead. The colour order must stay the same, and each lambda body must stay unchanged so the dismiss and purchase behaviour holds. The same switch is needed for the `colors` calls in `PkRoomStageGiftSheet`, `PkRoomStageSheet`, `TestActivity` and `SongPkResultSheet`. In `SongPkResultSheet`, `is_mvp()` and `is_stars_limit()` also become property reads. A check should cover three things. The project compiles. The gradient renders the same two colours. Both retention callbacks still dismiss the sheet, and "right" still buys with the "right_pack_popup" tag.